Row bind callbacks are declared and named inconsistently across presenters. One Java presenter calls onBind and onUnbind on a listener from a different package than the one the Kotlin horizontal row presenter uses, which calls bind and unbind. We want one row-bind listener contract with clear event names that every row presenter implements the same way, so that row listeners can be shared between presenters.

BaseHorizontalRowPresenter already imports RowBindListener from the row package and calls bind(holder, row) after super.onBindRowViewHolder. It calls unbind(holder) before super.onUnbindRowViewHolder, so the listener sees the row before its state is cleared. FilterListRowPresenter does the same work against rowbind.RowBindListener, using onBind and onUnbind. I am defining a single interface in the row package with onRowBound and onRowUnbound. These names say a row event has happened and will not be confused with the presenter's own bind methods. Because both presenters then point to that interface, the other listener definition and its implementors probably need a look so they are moved or deleted. The px helper import also moves from dimens to util.

I keep the call order as it is. The bound call comes after super binds the row, with the shared recycled pool restored. The unbound call still comes before super. Tests should check that each callback fires once with the right holder and ListRow, that onRowUnbound runs before super clears state, and that a null listener is skipped without error.